Our hand-written Apollo adapters still use a home-grown JSON reader and writer, `JsonReader2` and `JsonWriter`, and these are imported from differing packages (`json` in some files, `app.graphql.json` in others). They should use Apollo's own JSON types, so the adapters match the `Adapter` interface and build against the library.

Right now `TotalPriceAdapter` imports `json.JsonReader2` and `json.JsonWriter`, and its `fromJson` takes a `JsonReader2`. Meanwhile it implements `com.apollographql.apollo3.api.Adapter`, which probably expects Apollo's `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. Sibling adapters such as `DateAdapter` and `GroupValuesAdapter` use the same `json.` prefix. Others, such as `LoyaltyPeriodAdapter` and `PostAdapter`, import from `app.graphql.json`, so the custom types are not even referenced consistently. I'll point the imports at Apollo's json package and change the `fromJson` parameter type. I'd rather do that than keep a bridging wrapper, because these adapters appear to use only `selectName` and similar reader calls, which Apollo's `JsonReader` offers as well.

The parsing logic stays as it is. The loop on `selectName(FIELD_NAMES) == 0` still lets the last value win when a key repeats. `toJson` should already take a `JsonWriter`, and the import alone fixes its source. I need to sweep every adapter under both old packages and confirm that nothing else references `JsonReader2`. A round-trip test through `fromJson` and `toJson` using Apollo's buffered reader and writer should pin down that behaviour is unchanged.